The Robolectric test helpers can tap buttons and board points, but they have no way to drag a view. Because of that, the zoom tests can't check that a zoomed board pans under a drag, or that an unzoomed board ignores one. A simple drag gesture helper is needed for these tests.

The shared test helper class can already press views, tap a 1-based board point on an unzoomed Chessboard, and idle the main looper. Nothing sends a movement gesture, though. The zoom test needs to drag the board and then read the private fields moving_startX and moving_startY through reflection. It should show that an unzoomed drag leaves them unchanged and that a zoomed drag stays within bounds.

I'll add a static method that starts at the view's centre and sends ACTION_DOWN, one ACTION_MOVE offset by (dx, dy), and ACTION_UP at the same offset. All three events share the same downTime, and the move and up come 50 and 60 milliseconds after the down. After that it calls idle(). Sending the events straight to the view keeps the helper generic, so it needs no board coordinates, unlike tap. One move event is probably enough, because the board likely computes the offset from the down point, but I still need to check Chessboard's onTouchEvent to be sure. The test itself will fix the behaviour in place: an unzoomed drag changes nothing, and a zoomed drag moves the board but is clamped.